On the event detail screen, whether virtual partner items appear in the event depends on timing. The event load sometimes filters them out before it is known whether the user is registered. The same inputs should always produce the same result, with the filter applied against the correct registration status.

In reloadData, every loader runs as a sibling child inside one coroutineScope: isInRegisteredEvents, updateIsUserLoggedIn, getEvent, getTrackedEvent and updateRegistrationSubEvents. getEvent filters the event using showVirtualPartners, and isInRegisteredEvents is what writes that flag. Because the two run concurrently, the filter can read a stale flag. Virtual partner items then get dropped or kept depending on which child finishes first. The existing comment already names this race.

I plan to hold the Job that launch returns for isInRegisteredEvents and have the getEvent child join it before loading. The other children stay concurrent, so only the event load gets slower. I prefer this to running everything one after another, and to re-filtering the event afterwards when the flag changes. A test should make isInRegisteredEvents slow, with the user registered, and assert that virtual partner items end up filtered by the final flag value. I also need to check that a failure inside isInRegisteredEvents cancels the scope as it does now and does not leave getEvent waiting.